When the site's grey theme is configured to cover every page, the city picker still opens in full colour. Every other screen should turn grey, but this one does not, so the app looks inconsistent during site-wide mourning or memorial periods. The city picker should follow the same grey page setting as the rest of the app. A test should confirm this while the picker still shows its city list and alphabet bar.

In CitySelectActivity.onCreate the activity inflates ActivityCitySelectBinding, calls setContentView with its root, and then goes straight to onRelease and onPrepare. It never applies the page style, so the grey treatment that the stored app config asks for never reaches this window. The decor view stays on its default layer type, and the colours are not filtered.

The fix is to call applyPageStyle right after setContentView, before onRelease and onPrepare. BaseActivity probably already provides this hook and other screens probably use it. Reusing it keeps the grey logic in one place instead of copying the paint and colour filter setup into this activity. It has to run after setContentView so the decor view exists when the style is applied. I still need to check how BaseActivity reads the config, and whether a value of 2 for sitePageGrayValue is the setting that means every page.

In CitySelectActivityTest I save an AppConfigModel with sitePageGrayValue set to 2 through AppPreferences.saveAppConfig. I build it with Gson from JSON because that is the simplest way to set the one field, and I save it before the picker launches. After AppStart.settle I assert that the decor view's layer type is View.LAYER_TYPE_HARDWARE, since that is what the grey styling sets on the window. The test keeps its existing checks: the city names and index letters still appear, and city_alpha_bar is still shown. That pins down that greying the page does not break the picker.